The firmware update screen stops checking the update status once the app goes to the background, and it never starts checking again when the user comes back. The user can be left with a screen that no longer shows progress or completion. The progress animation also changes views from a timer thread instead of the main thread, and its timer keeps running after the screen is torn down. Status polling should resume when the screen is shown again, unless a reboot is already under way. Progress updates should happen on the main thread, and the timer should stop when the screen goes away.

Right now, initialization builds an anonymous Runnable and wraps it directly in `queryFirmUpdateStatusThread`. The loop keeps going while the activity is not finishing and while that field is non-null and its thread is not interrupted. `onStop` interrupts the thread. `onResume` only calls super, so once the fragment has been stopped, polling is over for good. The TimerTask that moves the simulated progress up by one per tick and holds it at 99 runs its body directly on the Timer's thread. That body probably touches the progress bar and text, which is view work off the main thread. `deinit` is empty, so `updatingTimer` is never cancelled.

To restart polling, I need to keep the Runnable itself so `onResume` can wrap it in a fresh Thread. I'll hold it in a field and add a flag that `onStop` sets after interrupting. `onResume` starts a new thread only when that flag is set, the Runnable exists, and `isDoReboot` is false. Polling again after a reboot has been triggered would query a NAS that is going down. Because the flag is false on the first resume after creation, the thread started during init is not doubled. The flag is cleared before the new thread starts.

Reusing the Runnable means the loop can no longer check the `queryFirmUpdateStatusThread` field. After a restart that field points to the new thread. An old thread still waking from sleep would read the new thread's interrupt flag, keep running, and we would end up with two pollers. So the loop condition and the interrupt in the catch block both need to use `Thread.currentThread()`. Each thread then watches only its own interrupt flag. The comment explaining that the re-interrupt after `InterruptedException` is what ends the loop still holds.

For the progress timer, I'll wrap the TimerTask body in `mActivity.runOnUiThread`. The try/catch moves inside it so exceptions are still logged. Switching to a Handler would be a larger rewrite and would change how the ticks are scheduled. In `deinit` I'll cancel `updatingTimer` when it is non-null. I'm assuming the color task is scheduled on that timer, and I still need to check that. One limit remains: a status-call failure ends polling, and polling only comes back after a full stop and resume cycle, because the flag is set only in `onStop`. I'm not changing that here.

Tests should check four things. First, stop followed by resume brings back exactly one polling thread, and the old thread actually exits. Second, resume does not restart polling once `isDoReboot` is true. Third, the first resume after init does not start a second thread. Fourth, progress view updates happen on the main thread, and the timer stops firing after `deinit`.